Job 26 lets users tap a ring in the Social feed's stories rail to open the story viewer on that author's story. Nothing in the main shell tests checks this today. A regression could break the tap or open the wrong story, and nobody would notice. We want an instrumented test that signs in as the manager, goes to Social, taps Tara Teacher's ring, and confirms that her story ("First snow") is shown. The story viewer dismisses itself on a timer, so the test must not be flaky.

The MainShellTest class already has tests that reset accounts through StandInApp.clearAccounts, launch MainActivity with ActivityScenario, and sign in with signInThroughLogin. The latest one checks that a saved account leads to the "Switch account" picker. No test covers the stories rail on the Social tab, so I'm adding one there that reuses the same setup: clear accounts, launch, log in as manager/manager1, then click the "Social" node in the unmerged tree.

The ring shows the author's initial. I match it with hasText("T") and hasClickAction(), and wait up to 20 seconds for the feed to load. A bare "T" text could match more than one node, so I take onFirst. That relies on the rail rendering before the posts. I'm treating that order as an assumption and noting it in a comment.

The awkward part is timing. The viewer closes on its own once the 6 s image story has run. If the compose clock auto-advances, the idle waits after the click could let the story expire before I assert, and the check would be flaky. So I set mainClock.autoAdvance to false before the click. Then I wait for idle and advance exactly 1 000 ms, enough for the viewer to compose and load but far short of the timeout. The assertion checks that "First snow" exists in the unmerged tree. I use fetchSemanticsNodes with assertTrue, which needs the onFirst and Assert.assertTrue imports. No production code changes.